After a manual-copy standby build that bypasses hot backup, the next build in the same session still skips the StartBackup and StopBackup server calls. A later rebuild can also leave the complete-rebuild state behind. Each new build should start clean, so that hot backup runs again whenever it is not bypassed.

Today HotBackupFlag is cleared when the user bypasses hot backup for a manual copy. After that, StartBackup and StopBackup skip their server calls. Nothing in BuildStandby.ResetFlags sets the flag back to true. ManageStandby.CompleteRebuildNeeded is also left alone by ResetFlags. The test helper Gui works around this by setting both values itself after calling ResetFlags, which hides the problem from the tests. In the application, the bypass stays in force for every later build. I will move both resets into ResetFlags and drop them from Gui, so the tests run through the same path the application uses. The comments on HotBackupFlag and ResetFlags need updating to match. I still need to look at where ResetFlags is called, to be sure it runs before each new build flow.

For CreateStandbyTest, after the manual-copy build, the test exits the wizard and builds a second standby with ManageStandbyTest.build. It then asserts that Internal_Audit now holds two StartBackup/StopBackup entries, which shows the calls came back. In ManageStandbyTest, the rebuild test goes on to complete the rebuild and step through the StepThree exit. It then asserts that no Rebuild_Flag remains on Data_File.